In DrSloganActivity, the helper that sets up the slogan screen's navigation bar is named showLoading, yet it shows no loading indicator; it only builds the title bar. The name misleads readers. It should say what the method actually does, matching the other activities being renamed alongside it.

Right now showLoading takes the decor view, builds NavBar arguments through NavBarArgs.putNavBarArgs with the slogan string as the title and both side buttons turned off, and constructs a NavBar on that view. onCreate calls it after setContentView and before initTabs. Nothing here touches loading state, so anyone searching for a progress indicator is sent the wrong way. Several activities set up their NavBar in a helper with an unrelated name: DrMyProfileActivity uses showInfoPopup and DrSelectImageActivity uses showImageDialog. I am renaming all of them to initTitleBar so the pattern is easy to spot.

This is a pure rename. The body stays exactly the same, so the order in onCreate and the NavBar arguments are unchanged. The method is private, so the only caller to update is in onCreate. I should still check that no reflection or string references use the old name. A successful compile plus opening the slogan screen and seeing the title bar is enough of a test.